Two of the crawler pages mishandle what they pass back to the browser. The editor page builds links from the incoming request's query string. When that string holds characters such as &, ", < or $, the page's markup breaks or the text comes out mangled. The view-code page shows fetched source and a size summary but labels the response as HTML, so the browser renders the fetched markup and scripts instead of showing them as text. The query string should appear in the editor page exactly as sent, escaped for HTML. The view-code output should be served as plain text.

ViewCodeServlet resets the response, sets the content type to "text/html", and prints a summary line with the length in KB followed by the raw fetched code. That code is exactly what the user wants to read, so plain text is the right type; escaping it into an HTML page would be the other option. The charset handling stays as it is, falling back to UTF-8 when the result has none. NewCrawlerServlet probably fills placeholders in a template (the test already checks that no "#{" survives) and puts the request's query string inside a double-quoted attribute. Today it copies the string in raw, so a quote closes the attribute early and "<" opens a tag.

The fix in NewCrawlerServlet needs two things. The query string has to be HTML-escaped, with & becoming &amp;, " becoming &quot;, and < and > becoming &lt; and &gt;. It also has to go in literally. If the substitution uses a regex-based replace, a "$1" in the value is read as a group reference and either throws or swaps in the wrong text, so the replacement must be quoted or done with a plain, non-regex replace. I still need to check which method the servlet uses and whether other placeholders that carry request data have the same problem.

For the test, the mocked query string gets a trailing "&x=$1\"<b>". The editor page must contain "&amp;x=$1&quot;&lt;b&gt;" followed directly by the closing quote, which shows both the escaping and that $1 stays literal. To check the view-code content type, the `get` helper keeps the last mocked response in a static field, so the test can verify setContentType("text/plain") right after the ViewCodeServlet call, before the next `get` call replaces the field. The existing checks that rejected schemes return an empty body stay as they are.